The inbox flow test no longer matches the app. Opening a licence-code notification from the inbox is going away, so the test's step that expects a licence-code detail screen with "Cloud 30 days" has to go, and the class description should stop mentioning licence codes. Separately, the "This code does not exist" message for an unknown gift code may now appear in a dialog over the screen rather than in the activity's own view tree, and the test only reads the window. The test should still confirm that the message appears and that no package is shown, wherever the message is displayed.

Right now the test signs in, opens a letter and checks that the server marks it read. It then feeds `main.onInboxLoaded` an `InboxTf.InboxGiftCode` and expects `DetailGiftCodeFragment` with "Cloud 7 days", then an `InboxTf.InboxLicenseCode` and expects `DetailLicenseCodeFragment` with "Cloud 30 days". Finally it passes the unknown code "GIFT-XX-9999" and waits up to 20000 ms for "This code does not exist" in `AppRun.texts` of the opened activity's decor view. Because the licence-code route is being dropped, I remove those two lines and trim the class comment and the inline comment so they describe only gift codes. The gift-code step and the letter checks stay as they are.

The unknown-code check is the more delicate part. If the error now shows in a dialog, the activity's decor view never contains the text and the wait times out. I could point the check at one specific dialog, but I would have to know whether it is a `DialogFragment` or a plain `Dialog`, and that is something I want to avoid tying the test to. So I write a helper that starts from the window's texts, adds the texts of every `DialogFragment` among the support fragment manager's fragments whose `getDialog()` is not null, and also adds the texts of `ShadowDialog.getLatestDialog()` when it exists and is showing. The message can then be found in either place.

There are a few edge cases. A dialog fragment may be attached before it has created its dialog, which is why I check for null before calling `getWindow()`. The latest Robolectric dialog could be a stale one from an earlier step, so I require `isShowing()`. The same dialog may be counted twice, through its fragment and as the latest dialog, but that only duplicates entries in a list checked with `contains`, which does no harm. I am also assuming that `AppRun.texts` returns a list I can add to. I should confirm that, since an unmodifiable list would throw.

The negative assertion, that "Cloud 7 days" is absent, has to go through the same helper. Otherwise a package shown inside a dialog would slip past it. The test should pin down that the unknown code surfaces its message somewhere visible and that no package appears anywhere.